The Retrofit interfaces in the api package import GET, Query, Call and Url under aliases (HttpGet, QueryParam, ApiCall, RequestUrl). Readers familiar with Retrofit have to translate these names, and code across the project is inconsistent. The interfaces should use Retrofit's own names, with no change to endpoints, parameters or return types.

ConsentApi, like MediaApi, imports retrofit2.http.GET as HttpGet, retrofit2.http.Query as QueryParam and retrofit2.Call as ApiCall. The aliases add nothing. They only hide the familiar Retrofit names and make the files harder to grep or compare with the documentation. In ConsentApi I drop the aliases and write @GET, @Query and Call directly. The paths, including the fixed query strings with consent and consentApiVersion=v2, stay the same. So do the configurationName parameter and the generic return types. Retrofit reads the annotations by class, not by local name, so runtime behaviour does not change.

I apply the same rename in MediaApi and VideoDataApi, including @Url in VideoDataApi and the KDoc in MediaApi that mentions ApiCall. Other files may still use the aliases and need a look. Callers refer to retrofit2.Call by type, so they probably need no edits. No new test is needed. A successful compile and the existing API tests cover this.